On the language selection screen, tapping a language card marks its radio. But the choice is never saved. When the screen opens again, onCreate restores the marked radio from the stored language position, so it goes back to whatever was stored before, usually English, and not to what the user picked. Only the "done" flag gets written when the user taps Done. The language a user taps should be remembered, so that reopening the screen shows the same language marked again.

Right now onClick resets every radio to ic_uncheck. It then sets ic_lang_radio_selected on the card whose id matches, with English as the fallback. That is all it does. The Done listener only calls markLanguageSelectionDone. Meanwhile onCreate switches on a stored "languagePosition" value to choose which radio to mark. So the marked state lives only in the views, and it is lost once the activity is recreated. Nothing in this class writes that key, which is why the existing comment says the marked radio is not stored by anything here.

The smallest fix is to have onClick persist the position right after it marks the radio. It should write through LanguageHelper.prefs under the same "languagePosition" key, using the same numbering that onCreate's switch reads. The mapping has to match onCreate exactly. English is 0, Spanish 1, Indonesian 2, Hindi 3, Portuguese 4, Korean 5, Bengali 6, Japanese 7, German 8 and Russian 9. I start position at 0, so the English branch and the fallback else both store 0 without an explicit assignment. I use apply() instead of commit() because nothing reads the value synchronously right after. I save on every click rather than on Done, so the mark survives even if the user leaves without pressing Done. I also rewrite the stale comment above the Done listener so it says onClick stores the choice.

I still need to check whether anything else reads "languagePosition" to change the app's locale. If it does, saving on click could switch the language before Done, and I need to confirm that is acceptable. A test should tap each card, recreate the activity, and assert that the same radio is marked. A separate case should confirm that the English card and the fallback both store 0.